The watch store screen lists recommended and owned watch faces, but it offers no way to reach the custom watch face screen. Users who want to build their own face have no entry point from here. Add one in the store's toolbar.

Today WatchStoreActivity sets up its toolbar with only a left icon, which goes back through onBackIconClick, plus a pager with the "recommend" and "my" tabs. Nothing on the screen leads to CustomWatchActivity, so the custom face feature cannot be reached from the store. The toolbar already supports a right icon through setShowRight and setOnRightIconClickEvent. Using that slot keeps the entry visible on both tabs. A button inside one of the fragments would only show on that tab, and a new menu would be more work. The click just starts CustomWatchActivity with a plain Intent, which needs the Intent import.

CustomWatchActivity probably has to be declared in the manifest, and that still needs a check. I also want to confirm what the toolbar's right icon shows by default, so the glyph makes sense for "custom face". The call to setDfuToIdle should stay before any navigation. A Robolectric test, likely built on the DeviceTab harness, should open the store, click the right toolbar icon, and assert that the next started activity targets CustomWatchActivity.